Three problems in AppMgr need fixing. First, server XML read from a stream can come out garbled when it contains multi-byte UTF-8 text such as Chinese, and whitespace near chunk edges gets stripped. Second, when a user logs in without a name or company, the saved login string contains the literal word "null". Third, savePreference never actually saves anything; it only reads back what is already stored. Settings such as the logged-in user and name must persist, and the server XML must be read intact.

Right now the loop that reads the server XML turns each 1024-byte chunk into a String with UTF-8 and trims it before appending. When a multi-byte character crosses a chunk edge, both halves decode to replacement characters. Trimming each chunk also removes whitespace inside the document wherever a chunk happens to start or end. The fix is to gather all the raw bytes in a ByteArrayOutputStream, decode once, and trim once. Using an InputStreamReader would also work, but buffering the bytes keeps the current KITKAT guard around StandardCharsets and changes the least. The input stream is still closed after reading as before.

In the login-saving code, name and comp are joined with plain string concatenation, so a null value becomes the text "null". Later code that splits on "_yuntongxun_" would probably treat that as a real name or company. I'll wrap both values in BackwardSupportUtil.nullAsNil so a missing value saves as empty. I'm leaving account, pwd and phone as they are for now.

savePreference gets the SharedPreferences and calls getString, but it never calls edit. Every caller, including the two login saves, has been writing nothing. I'll add a putString with value.toString(), or null when the value is null, and use apply, then keep the read-back so the return value stays the same. Putting null probably removes the key, so the read-back then returns "". Tests should cover a UTF-8 XML payload longer than 1024 bytes with a multi-byte character at the boundary, a save-then-read round trip, and a login with a null name.